The view-binding classes for our activity layouts carry hand-written comments scattered through their constructors and bind methods. These comments restate what the code obviously does: lookup order, the break-out label, the unchecked root cast, and how the missing id is resolved to a name. They make these boilerplate classes noisy and inconsistent with one another. I want the binding classes back to plain form with none of these annotations, and with their behaviour left exactly as it is.

Today bind in ActivityShareToMyDataBinding looks up button_query and then the other views in a fixed order, reassigning id before each search. On the first null it breaks out of the missingId block. It then turns id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The title include is found as a View and passed to TopTitleBackBinding.bind. The root is cast to AutoLinearLayout without a check. Every one of these steps has a comment on it, as does the private constructor, and the same kind of commentary is spread across the sibling bindings: user, select user, increment, scan wifi and wificonfig. The comments add nothing the code doesn't say, and they are the kind of thing that drifts out of date.

My plan is to delete only the comments and Javadoc. Rewording them to be more accurate would still leave noise in classes nobody reads for prose. No statement, lookup order, cast or exception message changes, and the other binding classes get the same treatment so they stay uniform. The risk is low. The thing a test or review should confirm is that each class compiles, and that a layout missing a view still throws the same NullPointerException naming the first missing id.